The parcel creators call helpers on com.google.unity.ads.O0Oo0 with names like O00000Oo, O000000o_9 and O00000Oo_4. These names say nothing about what each call reads or checks. That makes the creators hard to review and easy to get wrong. The helpers should have descriptive names so each creator reads plainly, and parcel parsing behaviour must not change.

SearchAdRequestParcelCreator reads the object header to get an end position. It then loops over field headers, reads field id 15 as a string into query, skips every other id, and checks that the parcel ends at the end position. Because the helper names carry no meaning, I can only tell them apart by overloads and suffixes. O000000o(parcel) reads a header. O000000o(header) pulls out the field id. O000000o_11 skips a field, O000000o_9 reads a string, and O00000Oo_4 checks the end. I'm giving the helper class and its methods meaningful names: SafeParcelReader, with readObjectHeader, readHeader, getFieldId, skipField, readString and ensureAtEnd.

The rename can't be done in this creator alone. AdValueParcelCreator, AdRequestInfoParcelCreator, RequestConfigurationParcelCreator, VideoOptionsParcelCreator and probably other callers all go through the same class. They need the same mapping, plus readInt, readLong, readBoolean, readBundle and readParcelable. The class itself probably also needs renaming in its own file. Control flow stays exactly the same, so a missing field 15 still leaves query null and unknown ids are still skipped. A round-trip test should check that query survives. It should also check that an unknown field is skipped and that an absent field gives null.